In CheerfulGiveActivity, tapping the first item in the list (position 0) opens the old ActivityOne rule screen. It should open the newer details screen for that first activity instead, so users see the current rule details. The second item should keep opening ActivityTwo as it does now.

Right now the onItemClick handler in CheerfulGiveActivity opens ActivityOne.class for position 0 and ActivityTwo.class for position 1. The first activity's rule content now lives in a separate details screen, ActivityOneDetails in the same rule package, so position 0 should open that. LeZengActivity gets the same kind of fix for its banner, pointing position 0 at RuleOneDetailActivity. The smallest correct fix is to swap the import and the class passed to openActivity. Position 1 and the rest of the switch stay as they are.

I still need to check that ActivityOneDetails exists, is registered in the manifest, and needs no extras, since openActivity is called here without a bundle. If nothing else uses ActivityOne, it may be dead code, but that needs a look before removing it. A test should confirm that clicking position 0 starts an intent for ActivityOneDetails and that position 1 still starts ActivityTwo.